The view-hiding activities look up their tappable views through `R.id_2.<name>`. The generated resource class for the layouts these activities inflate probably has no `id_2` inner class, so the lookups do not resolve and the module does not build. Each activity should reference its view ids through the standard `R.id` so it compiles and still hides the tapped view.

In `HideFourViewsActivity.onCreate`, the code inflates `tianai_ext_layout_jviurraefc` and then fetches four views with `findViewById(R.id_2.qwfzopoisn)` and three similar calls. It gives each one a click listener that sets that view to `View.INVISIBLE`. Android generates ids under `R.id`. The `id_2` qualifier is unclear and probably has no matching generated class, so the reference fails at compile time. I will point each lookup at `R.id.<same name>` and leave the listeners and the layout call alone. Making an `id_2` container exist would be a non-standard workaround and would not match how Android generates resources.

The same pattern shows up in many sibling activities, such as `ButtonActivity`, `GridActivity` and `DatePickerActivity`, and probably in other files too. I need to search the whole project for `R.id_2.` so that none are left behind. Each id still has to be declared in the layout that activity inflates. If one is missing, `findViewById` returns null and `setOnClickListener` throws, as the existing comments warn. A test should build the module, start `HideFourViewsActivity`, tap each of the four views, and check that only the tapped view becomes INVISIBLE.